When the last Today widget is removed, onDisabled should cancel both of the widget's background jobs, the periodic refresh and the on-demand refresh, through WorkManager itself. It should not go through ReviewPrompter, an unrelated review-prompt helper. This stops the widget from depending on that helper and keeps cancellation uniform with the other widgets.

In TodayWidget.onDisabled, "bn_today_widget" is cancelled with ReviewPrompter.getWorkManager(context).cancelNamed(...). "bn_today_widget_now" is already cancelled with WorkManager.getInstance(context).cancelUniqueWork(...). That ReviewPrompter route is the only reason the file imports ReviewPrompter. The worker side is moving to the WorkManager API as well: TodayWorker's schedulePeriodic enqueues "bn_today_widget" with enqueueUniquePeriodicWork on WorkManager.getInstance, and LiveWidget and LocalNewsWidget cancel through WorkManager.getInstance. So I am changing the first call to WorkManager.getInstance(context).cancelUniqueWork("bn_today_widget") and dropping the import. I am not keeping a wrapper, because cancelUniqueWork already targets the unique name that the job is enqueued under.

The work names stay exactly as they are, and so does the surrounding catch that ignores exceptions. A test should place and then remove the last widget. It should then check that no unique work named "bn_today_widget" or "bn_today_widget_now" is still pending. Remaining ReviewPrompter uses elsewhere still need a look.